The subtitle path in the player uses vague names that hide what the values mean. In LibFfplay's subtitle handling the decoded text sits in a variable called `str`, the split pieces in `substr`, and the native subtitle-handler declaration names its parameter `smedia`. In EventHandler, `setSubtitle` takes `arg1` and `str`. I want these renamed to describe their role (subtitle text, split parts, mode, handler) so the code reads clearly. Behaviour must not change.

In LibFfplay's MEDIA_SET_SUBTITLE case, `msg.arg1` picks the mode. With 1, the text is split on ",,", the last piece is kept, and literal \n and \N become newlines. With 0, the text is passed unchanged. With -1 or any other value, an empty string goes out. The result is then passed to `player.notifyOnSetSubtitle`. The logic is fine. The problem is the naming: `str` and `substr` say nothing, and `substr` reads like a short form of the String method `substring`. The parameter `smedia` on `nativeSetSubtitleHandler` does not match its type, SubtitleHandler, and it is unclear what it was meant to say. In EventHandler's `setSubtitle`, the parameter `arg1` just repeats the Message field name instead of saying it is the mode.

I will rename `str` to `subtitle` and `substr` to `parts`, and update the comment that mentions the variable. I will rename `smedia` to `handler`, which matches `nativeSetEventHandler`. In EventHandler I will use `mode` and `text`, and reword that comment so it says arg1 carries the mode. I am not restructuring the branches or merging the mode values into constants. That would touch behaviour and the contract with the native side.

Renaming a native method's parameter does not change its signature or the JNI binding, so the native code needs no change. Java callers of `setSubtitle` pass arguments by position, so they are unaffected. A test should check that nothing changed. Mode 1 with "a,,b\\Nc" should yield "b\nc". Text made only of ",," should yield "". Mode 0 should pass the text through. Mode -1 should yield "".